The import block in ShopTest has drifted. Several imports are unused, including Dialog and ViewGroup. Others are out of alphabetical order, such as the GoodsReleaseActivity group, BaseFragment placed among the fragment imports, and android.net sitting after android.webkit. The test bodies also use fully qualified names inline for TextView, EditText, the goods-release callback class and ShopFragmentThree, which makes the assertions long and hard to read. I want the imports tidied and sorted, unused ones dropped, and those inline qualified names replaced by normal imports. Test behaviour must stay exactly the same.

Right now ShopTest's header imports android.app.Dialog and android.view.ViewGroup. As far as I can tell from the test bodies I'm touching, nothing refers to either one, so they are probably dead. I'll compile to confirm. The android imports are scattered. RecyclerView, View, ViewGroup and WebView come before android.net.Uri and android.provider.MediaStore. That breaks the alphabetical order the rest of the block follows.

The activity imports have a similar problem. A run from GoodsReleaseActivity through RichEditionActivity sits between CityActivity and DetailsOfInsurersActivity, and within that run PackageIntroductionActivity and ProductDetailsActivity are swapped. BaseFragment from the base.baseui package is tucked in among the ui.fragment imports, where it doesn't belong alphabetically. There is also a blank line between java.io.File and java.util.Map that breaks up the java group.

Separately, the code leans on inline qualified names. gridCell casts to android.widget.TextView. The insurer page assertion on fensi and concern_tv does the same. The search steps cast to android.widget.EditText. The two thumbnail waits cast form.model to com.test.GoodsReleaseCallback, and the parts-tab assertion casts to com.quabelia.app.ui.fragment.ShopFragmentThree. None of these seems to be there to avoid a name clash. The other com.test classes, RegionCache and ShopInfoPresenter, are already imported plainly, so GoodsReleaseCallback can sit next to them. I need to check that no other TextView, EditText or ShopFragmentThree is in scope, because that would make a simple import ambiguous. I believe none is, but the compile will tell me.

One way to do this is to leave the order alone and only add the new imports. That would keep the churn small, but the block would stay hard to scan, and the next person would add to the mess. Reflowing the whole block into a single sorted order is a one-time cost. It is purely cosmetic, since import order has no effect on Java semantics. So I'll move GoodsReleaseActivity and the My/Oil/Package/Product/Province/Publishing/RichEdition activities into their sorted positions. BaseFragment goes just after the android group, ahead of com.quabelia.app.ui. ShopFragmentThree goes between BottomHomeFragment and StoreAllTheShopsFragment. The android group gets ordered as app, content, net, provider, support, view, view.inputmethod, webkit, widget.

Each cast keeps the same target type, so the runtime behaviour of every test is unchanged. The lookups through R.id, the waitFor conditions and the assertion strings all stay exactly as they are. The only risk is a compile failure if I drop an import that something else still uses, such as WebView. WebView stays in the block, just in its new position. Intent, Uri, MediaStore, EditorInfo and File also stay.

Nothing else needs to change with this. No production code is involved, and no other file needs a new import. No new test is needed either. The check is that the class compiles cleanly with no unused-import warnings for Dialog or ViewGroup, and that the existing ShopTest cases behave exactly as before. That includes the grid cell lookup, the follow and unfollow counts, the insurer and oil searches, both goods-release thumbnail waits, and the parts-tab adapter size of 1.